The team search screen is written against short, cryptic method names on the HTTP, refresh and list-callback libraries: l0, r0, t0, g, e, H and t. Its status layout calls are showContent, showEmpty, setEmptyText and setEmptyIcon. These names no longer line up with the readable API that the rest of the app is moving to, so the screen either won't build against the library surface now in use or silently fails to wire its overrides. I want the screen to use the library's real method names, so that searching, refreshing, tapping results and the empty state keep working as before.

Right now TeamSearchActivity overrides l0 for item taps and r0 for pull-to-refresh. It runs both searches through EasyHttp.g(this).e(...).H(...), with a callback that overrides t0 and then calls refreshLayout.t(). After the results come back, showResults chooses between the content state (showContent) and the empty state (showEmpty, setEmptyText, setEmptyIcon). None of these short names say what they do. Sibling screens such as MoreThemeActivity, CourseMoreActivity and GroupBookingActivity are moving to onItemClick, onRefresh, get/api/request, onSucceed, finishRefresh and finishLoadMore, so this file has to follow or it stops matching the interfaces it implements.

The cause is a naming mismatch, not a logic bug. The fix is a straight rename in place. l0 becomes onItemClick and r0 becomes onRefresh. In both search methods, g becomes get, e becomes api and H becomes request. t0 becomes onSucceed and t becomes finishRefresh. For the status layout I match what MoreThemeActivity now does: hide() where content was shown, and show() with setHint and setIcon for the empty case. I could keep the old status method names behind some adapter layer, but nothing else in the project seems to use that shape any more. Matching the sibling screens keeps one vocabulary across the codebase.

I keep the method bodies as they are. The searchType == 0 branch in the tap handler is unchanged. Refresh still clears the adapter and reruns the current mode's search. It also still accepts an empty query, unlike the editor action. Both search methods still clear the adapter only when it has data. In showResults the tips view is still visible for a non-empty list and gone for an empty one. With the @Override annotations kept, the compiler catches any name that doesn't match the interface. That matters because a misnamed override that compiled anyway would mean taps or refresh silently do nothing.

finishRefresh is still called only in onSucceed, just as t() was. If there is an error path that doesn't end the refresh, the spinner may stay up; the rename doesn't change that either way. I also want to confirm that show() on the status layout is what produces the empty state, with hide() as its opposite. That is probably right given how MoreThemeActivity uses them, but the layout class still needs a look. The other activities, and anything else implementing these listeners, have to move to the same names too. Some of that is happening alongside this file.

For testing: the screen must build against the renamed library surface. A check should confirm that a pull-to-refresh triggers the search and then stops the refresh indicator. It should also confirm that tapping a row in user mode asks to invite, and in team mode opens the team page. Finally, an empty result should show the no-data hint and icon, and a non-empty one should hide the status layout and fill the list.